When an admin picks Edit on a design whose saved file can't be downloaded from the server, the local copy of that design must not be lost or damaged. The user should still have their last saved design and not be stuck on a broken download screen.

Edit from an admin design card goes through the download activity. When the server has no save file, the metadata callback's onFailure does nothing, so the screen just sits there. In the download tasks, the catch logs with Log.e and e.getMessage(), which can be null. A null message probably throws inside the handler itself. I also suspect the file write starts before the failure is known, which would leave the local .save file truncated. Closing the activity in onFailure and wrapping the message in String.valueOf deals with the stall and the crash. On retry, I finish the current screen after starting the new one so instances don't pile up.

I still need to check where the output stream is opened, because a write that starts and then fails would overwrite the existing file. The test writes "room" to the local save file, removes it from the fake store, opens Edit from row 0 as an admin, and checks that the file still reads "room".